In VerticalFeedFragment, the nested provider classes AnalyticsInteractorProvider and UserStorageProvider keep their ComponentCallbacks in a field called "initializer". That name hides what the field holds and slows readers down. The field should be renamed so its role is clear, with no change in behaviour.

Both nested classes take a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Each invoke call resolves its dependency from that component's default Koin scope through getDefaultScope().get. The field is named initializer, but nothing in these classes initializes anything. It is only the component whose scope is used for lookups. Calling it callbacks matches its type and how the classes use it. I could pick a broader name like component or scopeOwner. I'd rather keep it close to the type so both classes read the same way.

This is a pure rename of a private constructor property. The resolution logic, the qualifier and the parameters stay the same. Callers pass the argument by position, which is probably the usual case, so nothing else needs to change. Any call sites that use the named argument initializer = will break, though, so I still need to search the project for those. No new test is needed. The existing behaviour of resolving from the component's default scope on every invocation is what any test should keep confirming.